Reading a LiveData's current value where it has never been set is repeated by hand in many screens and view models. Each call site reaches into the raw field `setBoundsViewOutlineProvider` and compares it against the sentinel `LiveData.cancel`. Those names say nothing about their meaning. Call sites should read the raw value and the "not set" sentinel through clearly named accessors, with unchanged behavior.

Today, in TestingOptionsFragment, `flagValue` and `tasks` get their initial compose state by reading `setBoundsViewOutlineProvider` straight off the LiveData. When that equals `LiveData.cancel`, null is passed to `axn.dispatchDisplayHint` in its place. The same pattern shows up in SearchContent, ScamProtectionViewModel, ChangeMasterPasswordFragment2, AccessibilityStateController and PasswordEntryFragment. Some sites use `==` and some use `!=` with the branches swapped, but all of them mean the same thing: a value that was never set counts as null. The field and constant names are unclear and do not express that.

I am adding a small helper, `LiveDataFields.raw(liveData)`, along with a `LiveDataFields.NOT_SET` sentinel, and pointing every site at them. The alternative is a single method that already returns null for the sentinel. I am not doing that, because some sites, like AccessibilityStateController, hold the sentinel in a local and compare it later. Keeping raw plus sentinel lets each site change one name at a time with no change to its logic. `NOT_SET` must be the very same object as `LiveData.cancel`, because the comparisons are by identity. A test should check that an unset LiveData yields null as the initial state, and that a set value, including FALSE, passes through unchanged.